Printer task subclasses override the same hooks under different names: getPrintMargins, getTrimmingMargins and calculateMargins for margins, and getPrintHeadWidth, getMaxPrintPixels and getDpi for the printable width. Every task should expose the same names so that shared code and new printer models work the same way.

In this class, getPrintMargins passes the image width and the truncated content width and page height to BitmapFileUtils.getTrimming, cutting on both sides and using getPrintHeadWidth, which returns 384 (48 mm at 8 dots per mm). Sibling tasks do the same job under other names, so the base contract is split across several spellings. I am settling on getMargins for the margin hook and getPrintWidth for the head width, and renaming both the overrides and the internal calls. I am keeping the current argument order and int truncation, so only the names change here.

The @Override annotations should make the compiler flag any subclass that still uses an old name. Callers and the base class probably need a look too. A test should pin down that getPrintWidth returns 384 and that getMargins gives the same arrays as before, both when trimming is positive and when it is zero or less.